The directory password reset test cannot run as written in our test environment. It builds its resource and accounts through the normal add-resource and add-accounts path. It also expects a reset against the in-memory directory to succeed, which means reading the binding account's stored password back. Neither is possible here: no licence is installed and no encryption is configured. The test should build its data without those paths, clean up after itself, and check what the reset really does here. That is, it reports a clear failure when no reset credentials exist, and changes nothing when the bind password cannot be read.

Today the setup deletes leftover "h11ldap" rows, then creates the directory resource with a ResourceDetails through PersistenceHandler.addResource. It adds the admin and alice accounts through PersistenceHandler.addAccounts and then writes a Ptrx_ResourceSync row naming admin as the account that binds, plus a Ptrx_LDAPAccountDN row for each account. The first test expects changeRemotePassword to return true and alice to bind with "Alice#2". The second test copies alice's stored password over admin's so the bind fails. Nothing is cleaned up after a test, only before it.

Both halves assume things this environment lacks. The add paths probably stop at the licence check before they write everything. Storing and reading a password needs the encryption engine from conf/pmped.conf, which is absent and would start behind the licence check anyway. So the success case cannot hold here: the reset can never recover admin's password to bind with. The second test's trick of swapping stored ciphertext also depends on real encrypted values existing.

Rather than stub licensing or encryption, I will write the data as plain rows in one DataObject. That means a Ptrx_Resource with name and IPADDRESS, and for each of admin and alice a Ptrx_Password, a Ptrx_PassBasedAuthen holding a literal "stored-<name>" value, a Ptrx_Account pointing at both, and the DN row. The rows refer to each other through the not-yet-assigned ids from Row.get. I then take the resource id from the DataObject that PersistenceHandler.update returns, using getFirstValue. This matches how the other tests in this round are moving: plain reads and writes run, and jobs that meet the licence or encryption stop there. The Ptrx_ResourceSync row leaves the setup so that one test can run without it.

Cleanup becomes a shared static clean() called in setup and in @AfterEach, alongside shutting the directory down. Order matters because of the subqueries: resourcesync goes first, then the DN rows. Next come the passbasedauthen and password rows, found through ptrx_account, so they must go before the accounts are deleted. The accounts and the resource go last. A constant holding the "accounts of h11ldap resources" subquery keeps these statements readable. ResourceDetails, the adminId field and assertTrue drop out, and RemotePasswordReset and I18NUserUtil come in.

The first new test runs with no sync row, which means no reset credentials. It should return false, and getErrorMessage should equal the localized "java.SyBasePasswordReset.Credentials_for_remote_password_reset" message. Pinning the exact text is worth it, since that message is what a user sees. The second test adds the sync row for admin with the directory's listen port, empty PROMPTS and domain "OpenLDAP". The bind password is then present but unreadable. The reset should return false with a non-null error message. I will not pin this message's text, because the exact failure point inside the unreadable-password path is less certain.

The important part of the second test is that nothing changes on the directory. Alice must still fail to bind with "Alice#3" and must still bind with "Alice#1". Checking the old password too guards against a partial change that would slip past the first assertion alone. Both tests call the reset through the RemotePasswordReset interface, as callers would. I still need to confirm that an unreadable stored value surfaces as a reported failure rather than an exception escaping changeRemotePassword.